The menu screen builds its labels by calling the text lookup with bare numbers such as 2, 3, 6, 27 to 32 and 7. Nobody can tell which label a number means without opening the strings table, and one mistyped index quietly shows the wrong caption. Several trace messages in the menu screen also carry the wrong screen or method name, which makes debug logs misleading. Every caption and description string should be picked by a readable name, with the same text on screen as today. The trace labels should name the code that actually runs.

Right now the menu screen gets every caption by position. Texts.getString(2) is the play item, 3 is instructions, 6 is about, and 27 joined with 28 or 29 is the sound item with its off or on suffix. 30, 31 and 32 are arcade, challenge and memory, 4 is quit, 5 is menu and 7 is the level prefix. The instructions body joins TextsDescription.getString(1) and getString(2) with a blank line between them. None of this is wrong today, but the meaning of each number lives only in the strings table. The same pair 27 and 28/29 is written in two places, the menu build and the sound toggle, and those have to stay in step by hand. The game screen uses tricks like MI_RESTART + 11, which tie the menu item order to the string order, so the problem covers more than this one screen.

I'll give each string a named id on Texts and TextsDescription: ID_PLAY, ID_INSTRUCTIONS, ID_QUIT, ID_MENU, ID_ABOUT, ID_LEVEL, ID_SOUND, ID_SOUND_OFF, ID_SOUND_ON, ID_ARCADE, ID_CHALLENGE and ID_MEMORY, plus ID_INSTRUCTION and ID_CONTROLS. Then I'll call getString with those names everywhere. The shared constants serve the game and splash screens too, so those screens need the same treatment in the same pass. One option is to keep the numbers and add comments beside them, but comments drift and don't fix the index arithmetic in the game screen. Another is to derive ids from menu item indices, but that is exactly the coupling I'm trying to get rid of. Plain named constants are the smallest step that makes each call explain itself.

The key risk is the values. Each constant has to equal the number it replaces: 2, 3, 4, 5, 6, 7, 27, 28, 29, 30, 31 and 32 on Texts, and 1 and 2 on TextsDescription. Otherwise a caption changes without anyone noticing. The layout code measures width from the first label it reads, sTmp for play in the main menu and arcade in the submenu, and reuses that width for every item. So a wrong id for that first label would also change the size of every item. The sound caption is built both when the menu is prepared and when the item is toggled, and both places must use the same pair of ids.

While I'm in this file I'll fix the trace labels. prepareInstructions, prepareSelectLevel and prepareConfirmLevel log themselves as "ScreenGame" although they belong to ScreenMenu. The traceIn and traceOut in onMenuItemActivated say "activateMenuItem", so they should use the method's real name. The main-menu activation handler's trace label is being renamed alongside, and I still need to check that the new text matches the name of the method it sits in. I'm not changing the control flow around that handler's traceOut.

Two small cleanups belong here as well. A comment about recording a drag start sits inside the right-button branch, which only turns the press into KEY_FNRIGHT, so I'll drop it as misleading. In paintIngredient, sText is declared empty and then appended to. I'll build it in one expression and keep the leading "" so the count from Levels.levelTask is turned into a string rather than added as a number. The space before "X" on screens wider than 480 pixels stays the same.

A test should check that every new id resolves to the same string the old number gave. It should also check that the main menu, arcade submenu, instructions, select-level and confirm-level screens show the same captions, with the same widths taken from the measured label. Toggling sound should flip the caption between the off and on suffix both ways, and an ingredient should still render as its count, then an optional space, then "X".